When a user invites someone into a two-person room from the chat screen, the server creates a new room for all three members. The screen's room state already points to that new room. Everything else on the screen stays bound to the old room: its messages, read counts, title, and where new chats are sent. The user keeps seeing the old conversation, and whatever they send lands in the wrong room. After the invite, the screen should show the new room, with its name listing the other members and none of the old room's messages. Chats sent afterwards should go to the new room and show its read counts.

Today ChatPresenter builds readCountLoader, chatListLoader and messagesLoader once, as vals, from the roomInfo it started with. The collaborators underneath also fix the room at construction. SendingChatRepository copies teamIndex and roomIndex out of roomInfo. SendingRoomHolder keeps a private val roomInfo. ChatMessageStore copies roomId. When the invite flow replaces roomState.roomInfo with the newly created room (ChatRoomConsumer is where that happens), none of this follows. reloadMessages therefore keeps loading the old room, and sends keep targeting it.

I could tear the presenter down and rebuild the screen. That would throw away state the screen holds and would need cooperation from the activity. Instead I let the room-bound pieces follow the room. The repository and data-source ids become getters over a mutable roomInfo, and SendingRoomHolder's roomInfo becomes a public var. The presenter's three loaders become vars and are recreated for the new room. RoomReadCountLoader takes the room in its constructor, and the list and message loaders chain from it, so rebuilding all three is simpler than mutating them. The switch itself goes in a private moveToRoom. It updates chatDataSource, sendingChatRepository and roomSendingHolder, rebuilds the loaders, sets currentRoomId, and calls onRoomLoaded so the title and members refresh. I trigger it at the top of reloadMessages whenever chatDataSource.roomId differs from roomState.roomInfo.roomId. That way every reload path picks it up, and it is a no-op when nothing changed. Anything else that captured the old loader instances, such as subscriptions still in disposables, probably still needs a look.

The invite test should pin down three things after Erin joins Design chat. The action bar title is the other two members' names, "Bob Lee" and "Erin Yoon". The old message "The spring catalogue cover is up for review" is gone. After sending "Welcome, Erin", its cell's self count reads "2", which shows the send and the read count both went to the new room.